The real-name verification screen no longer builds. Its layout's view IDs were renamed: the name and ID-number inputs, the status hint and the submit button. The network client also no longer offers the service accessor and verification call the screen uses. Other screens are being moved to the same naming and client API at the same time. The screen should compile and work again against the current layout and client. Behaviour must not change: same validation messages, same form fields sent, same read-only state after success, same result returned to the caller.

Today the activity's code still uses the old generated binding fields: `submitButton`, `verifiedName`, `verifiedCard` and `hintView`. It also calls `ApiClient.getInstance().getApiService().submitVerified(body)`. Those names belonged to the old layout and the old client. Now that the view IDs in the verification layout have changed, `ActivityVerifiedBinding` exposes different properties, so every reference here breaks. The same kind of rename is happening across the app. `PassActivity` is moving its click targets to new binding names and its code request from `getApiService()` to `createService()`. This screen has to follow.

The mapping is direct. The submit button becomes `btnSubmit`, the name field `etName`, the ID-number field `etPid` and the hint text `tvHint`. On the network side, the request goes through `createService().checkIdentityStatus(body)`. It keeps the same io/main scheduler pair and still subscribes with `DetailObserver3(presenter)`, so the result still reaches `showVerifyResult` through the presenter. I should still check that `checkIdentityStatus` is the endpoint that accepts the verification form with `truename` and `identity_number`. The old method was explicitly a submit, and the new name sounds like a status check. If that endpoint expects different keys, the rename alone would not be enough.

I could have kept the old IDs in the XML, or added a `getApiService()` alias on `ApiClient`, so this file barely changes. But other screens are already moving to the new naming and to `createService()`. Keeping a second set of names alive only for this screen would split the codebase. So I update the references in place and leave the logic alone.

The logic must stay exactly as it is. The debounced listener keeps its 800 ms window. The empty check on both fields still runs first and shows "请填写完整". `isIDCard` only runs in the else branch, so it never sees empty input. A bad ID still shows "身份证格式校验不正确". When the presenter is null, no request goes out. In `showVerifieds`, an empty list sets the hint to "未认证". Otherwise the first record's `truename` and `identity_no` fill the fields and `showVerified` runs. That method sets "已认证", makes both inputs unfocusable in both modes and hides the submit button. `showVerifyResult` still dismisses the progress dialog and locks the form. It then returns result code 624 with `name` and `no` read from the fields, which still hold the pair just submitted.

Outside this file, the layout XML must actually define the new IDs on the same view types, EditTexts and a TextView. Otherwise `setText`, `isFocusable` and `visibility` calls could resolve to the wrong widget kind. The layout also needs to be regenerated so the binding matches. `ApiClient` needs `createService()` with `checkIdentityStatus`, and its return type must still work with `DetailObserver3`. I should also check that no other code, such as the caller reading the 624 result, depends on the old view names.

A test should pin down the following:
- Tapping submit with either field empty toasts the fill-in message and sends nothing.
- A non-empty invalid ID toasts the format message.
- A valid pair sends a form body with `truename` and `identity_number` through the new service call.
- After a successful response, both fields are locked, the button is gone, and the activity result is 624 with the entered name and number.
- An empty verification list shows "未认证".
- A non-empty list shows the first record's values in the locked state.